When a player opens the wallet's deposit tab and then switches to another tab, such as coin sharing, a later change to the AppControl data in Firebase (for example, turning top-up off) can crash the app. The deposit tab should stop reacting to AppControl updates once the player leaves it, so that remote config changes never crash the wallet screen.

Right now DepositCoinsFragment calls addValueEventListener on the "AppControl" reference and throws the result away. That means the listener stays live for as long as the Firebase connection does. When the player moves to the share-coins tab, the fragment's view goes away, but onDataChange still fires on every AppControl update. It copies values such as isTopUpCoinsEnalbed and probably touches views or a context that no longer exist, which is the likely cause of the crash.

My fix is to keep both the DatabaseReference and the returned ValueEventListener in fields and remove the listener in onDestroyView, skipping that step if the listener was never attached. I chose onDestroyView over onDestroy because the listener is added while the view is being built, so it should end with the view. If it ended with the fragment, a retained fragment could still get callbacks with no view. I could also add null checks inside the callback, but that still leaves a leaked listener. The test should open the wallet, switch to share coins, push a change to AppControl/topUpEnable, and check that the share-coins screen is still shown.